The data-binding implementation classes for our screens, including the PIN screen binding and several others, use bare integers for binding ids. The viewModel variable is matched and notified as 16, and LiveData field changes are checked against 0. Those numbers only work while the project's binding id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and LiveData updates stop refreshing the UI. The binding classes should follow the project's current id assignments so they keep working as the layouts change.

Today the PIN binding's setVariable accepts a variable only when the id equals 16, and a comment says 16 is viewModel. setViewModel marks the 0x20 dirty bit, calls notifyPropertyChanged(16), then requests a rebind. The five LiveData change handlers mark their dirty bits only when fieldId is 0. These are progress at 0x1, waiting at 0x2, emailLive at 0x4, showCodeVerification at 0x8 and pin at 0x10. Nothing in the class ties 16 or 0 to the project's BR class. The class already imports com.sytalin.madcaffe.R, but not BR.

The risk is drift. BR ids are assigned per module and can change when any layout gains or loses a variable. If viewModel stops being 16, setVariable returns false for the real view model, and the fragment's binding never gets a model. notifyPropertyChanged would also fire for the wrong property. Zero is the whole-object id, which BR exposes as _all. A hard-coded 0 happens to agree with it, but it reads as a magic number.

I'll import com.sytalin.madcaffe.BR. I'll compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. Each onChange handler will test fieldId == BR._all. I could instead keep the literals and add a test asserting BR.viewModel == 16. That freezes the id table and still breaks on the next layout change. The symbolic constants are what the binding library's own output relies on, so they track renames for free. The stale comment "16: viewModel" goes away, since the constant names itself. Dirty-flag values and the rebind logic stay exactly as they are. Only the ids being compared change.

The same literals appear in other binding classes: note, change phone, update warning, birthday and barcode. They all get the same treatment. Several of those carry comments that still say "16" or "fieldId 0". Those comments should be reworded or they will contradict the code, and I still need to check each one. Other binding classes in the project probably use the same pattern and need a sweep too. I should also confirm that BR in com.sytalin.madcaffe actually declares viewModel and _all. A missing field would fail the build rather than fail quietly, which is the better outcome.

A test should set the PIN view model with setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that an unrelated id returns false. For the LiveData path, posting to the pin or progress LiveData should produce a rebind. That checks that BR._all still matches what the LiveData listener reports. Running the same checks against one of the other bindings would catch a class that was missed.